The adapters in the mine module look up their view IDs, layouts and background drawables through shared lookup classes in app.resources2 (ViewIds, BackgroundIds, LayoutIds), not through the module's own generated R class. This ties each adapter to a central registry for resources it uses directly. It makes the module harder to build, change and reason about on its own. These adapters, including the user-level adapter, should reference their own views and drawables through the module's R. Rendering must stay exactly as it is. Shared strings may keep coming from the shared location.

Today HiUserLevelAdapter finds every view in both convert and convertHeader through ViewIds. That covers tvLevelName, llBigBg and vitLevel for rows, and llTopBg through llTopBg4, ivAva, tvLevelDesc, tvCurLv, tvNextLv, ivLevelBg, the growth-value text views and levelProgressBar for the header. Every background comes from BackgroundIds: the rich and charm seek bar drawables and thumbs, the bg_*_level_1 to 3 header backgrounds, and the bg_*_level_4 drawable used for the last row. The only string it uses, lever_prefix, comes from StringIds. So the adapter's layout wiring goes through the shared app.resources2 package, even though these are the module's own item and header views.

What I need is for the adapter to point at com.talvono.mine.R directly. That means R.id for views and R.drawable for backgrounds, with the same names it uses today. The sibling adapters get the same treatment: FamilyRankAdapter, HiFriendFansFollowerAdapter, HiMallExpiredPageAdapter and HiMallPageAdapter. Their layout IDs move from LayoutIds to R.layout as well. This is purely a change of reference. The selection logic stays as it is: the last item gets the level_4 drawable, the others alternate colors by index parity, and the header uses one background for the first two sections. Only the place each ID comes from changes.

I could keep the shared classes and simply add entries to them. That keeps the coupling I want gone, and every new view would still need a second edit somewhere else. I could also move StringIds over in the same pass. But lever_prefix, and the strings other adapters use, probably live in shared resources that this module does not own, so I leave StringIds alone. HiFriendFansFollowerAdapter also keeps DrawableIds for the same reason. Mixing R with the remaining shared imports is acceptable while only view, layout and background references are in scope.

The real risk is resolution. Every name must exist in the module's R, and it must mean the same resource the shared alias pointed to. Names like ivAva, tvCurLv and tvNextLv are short forms, and I need to check that the layout IDs are really spelled that way, not merely aliased under that name. Both drawable families, rich and charm, must be visible to this module's R. That includes seek bar thumbs and all four level backgrounds. A missing name fails at compile time, which is the easy case. A name that resolves to a different resource is the quiet case. Both convert and convertHeader wrap their bodies in a try/catch that prints the exception and leaves the row partly bound. So a runtime lookup problem would show up as a half-styled row, not a crash.

Beyond these adapters, any other code in the module that still imports BackgroundIds, ViewIds or LayoutIds for its own resources probably needs the same change. Whether the shared classes can later drop those entries depends on other modules still using them, and that needs a look before anything is removed.

A test should bind the level adapter with a small list, for example four items, in both level types. It should check three things: positions 0 and 2 get #FFE499 in the rich branch, the last position gets bg_rich_level_4 or bg_charm_level_4, and the header sections get the level_1, level_1, level_2 and level_3 backgrounds with the matching seek bar drawable and thumb. It should also check that no exception is printed during binding, because the catch would otherwise hide a broken reference. The other adapters need a similar smoke test that their layouts inflate and every view is found.